In GsonUtils, the two helpers that serialize a command and then add Response, CloseModule and OpenModule to its "params" object hold that object in a local named jsonObject1. The name sits right beside jsonObject and says nothing about what it holds, so the code is harder to read. Give it a meaningful name without changing what the methods produce.

Both helpers in GsonUtils turn a command into a JSON string with gson and parse it back into a JSONObject. Each then pulls out the "params" object, puts Response set to 1 along with the old and current module names, and re-serializes the result. The local holding the params object is called jsonObject1, which reads like a copy of jsonObject rather than a child of it. I'll rename it to paramJO in both places. The methods differ only in how the CommandData is built, so both need the same rename to stay consistent. Renaming is enough here. Pulling the shared block into one helper would also remove the duplication, but it goes beyond a readability fix.

Behaviour does not change. The same keys and values go into the same object, and a JSONException is still caught and printed. Other utilities in the project are getting similar renames of unclear locals and parameters, so this fits that cleanup. A test would check that the output JSON still has Response, CloseModule and OpenModule inside params, with the values passed in.